The friend-adding API interface declares its three calls (getFriendOLK, saveFriendOLK, getUserENameList) as returning `l_2` from package `h.a`. It is unclear what that type is, and it makes the code hard to read and maintain. These calls should return standard RxJava `Observable`s, as the rest of the networking layer is meant to. Endpoints, parameters and response types must stay exactly as they are.

Right now `AddFriendApi.APIServer` imports `h.a.l_2` and wraps each response in it: `BaseBean<List<AddFriendTLPBean>>` for getFriendOLK and saveFriendOLK, and `BaseBean<AddFriendSearchBean>` for the `@Url`-based getUserENameList. Callers treat this as a reactive stream. `AddFriendModel` pipes each result through `.compose(new DefaultTransformer<>())`, and `AddFriendContract.Model` exposes the unwrapped results. So the intent is clearly an RxJava 2 Observable, just under an unclear name. I'll swap the import for `io.reactivex.Observable` and change only the outer type of each return. The generic arguments and all annotations (`@POST` paths, `@FormUrlEncoded`, `@Field("friendOLKList")`, `@Field("selectValue")`, `@Url`) stay untouched. That way request shape and parsing don't move.

A local alias or adapter around `l_2` would keep the unclear name alive, so I won't do that. This can't be done file by file. The contract, the model, `GetUserApi` (getQuickAddList comes from there), `ApiServices` and probably `DefaultTransformer` all have to agree on the same type, or the `compose` chains won't compile. I still need to check that the Retrofit instance built in `BaseApi` registers an RxJava 2 call adapter for `io.reactivex.Observable`. A test should build the service against a mock server and check two things. First, each method returns an Observable that emits the parsed `BaseBean` payload. Second, the form fields and paths on the wire are unchanged.